Several local variables and parameters in the home screen's click handling and the downline balance dialog have misleading names. The DMR report branch stores the sender number in a variable named for a bank list. The payment-request branch reads the bank detail list through a preferences handle named for DMR settings. The balance dialog takes its JSON as "ss" and builds a three-line summary under the name "PrepaidBalance". These names make the code harder to read and easy to misuse. Please rename them to describe what they actually hold, with no change in behaviour.

In the Home click handler, the DMR report branch opens the preferences under prefNamePref and reads senderNumberPref into a local called strBankList. It opens DMRReport only when that value is non-null and non-empty, and otherwise shows err_dmr_login. The llRequestMoney branch does the reverse. It reads bankDetailListPref into a correctly named strBankList, but through a SharedPreferences local called dmrSetting, even though nothing about that preference is DMR-specific. CheckBalanceDownline takes its JSON payload as "ss" and deserializes it into BalanceCheckResponse. It then builds a string with the name, prepaid wallet and utility wallet, and calls the result PrepaidBalance.

The names were probably copied between branches and never adjusted. Someone reading the DMR branch could reasonably think it checks the bank list, which is exactly the wrong mental model for the err_dmr_login path. I will rename the DMR local to senderNumber. The payment-request preferences handle becomes settings, and the balance method's parameter becomes json. The summary string becomes balances, since it holds more than the prepaid figure. I am leaving strBankList in the payment branch alone because there it does hold the bank list, which is forwarded as the "bank_response" extra. Method names like CheckBalanceDownline stay too. Renaming a public method would touch its callers, which is more than this cleanup needs. The same kind of tidy-up applies in RechargeActivity: value9 becomes number or series, bar becomes series, and CircleClick's "s" becomes circleName. I keep those as plain renames as well.

The conditions have to stay exactly as they are. Both branches still treat null and empty the same way and route to the same error as before. The balance dialog still takes only the first ChildBalance entry, so a null or empty child list throws at the same point as before. Renaming does not address that, and I won't claim it does. The "" + prefix in setText remains and is harmless. Each renamed local is only referenced within its own block, so I need to catch every use inside it. The preference keys themselves are unchanged, so stored data stays compatible.

For review, the main thing to confirm is that every old identifier inside each scope now refers to the new name. The compiler will enforce that for locals. I also need to check that nothing outside the method depended on the parameter name, for example through reflection. That is unlikely for a plain Java parameter, but still worth a quick look.

Behaviourally, tests would pin three cases. The DMR report opens with a stored sender number and shows err_dmr_login when the number is absent or empty. Payment request receives the cached bank list verbatim in "bank_response". The downline dialog shows the "Name : … / Prepaid Balance : … / Utility Balance : …" text for a sample response.